The cooking-method dialog still builds on the old shared-library API: the old error reporter and exception formatter, the old database row type, the tile panel and the state button. The neighbouring dialogs and the food menu view are moving to the common library's logging, cursor, grid-layout and image-button classes. This dialog needs the same move, or the project ends up split across two library generations. What the user sees must not change. That covers the same method buttons in a 4×3 grid, the same selected highlighting, the optional handwritten-method button, and an empty list rather than a crash when a query fails.

Today `CookingMethodLoadTask` runs two queries in the background. The first loads the cooking methods into `methods`. The second loads the methods already recorded for the dish into `checkedStates`, keyed by name with the handwritten flag as the value, and it also sets `hasChecked` and `checkedName` for a handwritten entry. Either query can fail. When it does, the exception is formatted, handed to `ErrorReporter`, and the list falls back to an empty `Vector`. In `onPostExecute` the task builds a 4×3 `TilePanel`. It adds a handwriting `StateButton` unless `BuYunQuShouXieZuoFaKey` is true, and shows that button selected with the stored name when a handwritten entry exists. It then adds one button per method, highlighted when `checkedStates` holds false for that name, and applies the panel to `dialog.extraMethodsLayout`.

The need comes from the wider library migration. The sibling `MethodLoadTask`, `LoadUnitPricesTask` and `FoodMenuView` are switching to `LogUtils` with `StackTraceToString`, `SpringEx.CursorEx`, `GridLayoutScroll` and `ImageButtonEx`. The old `DbRecord`, `TilePanel`, `StateButton` and error-reporting classes are probably on their way out. If this file stays behind, it either stops compiling or keeps the old packages alive for one dialog.

I will map each old type and call one-for-one. `DbRecord` becomes `CursorEx`, `getInteger` becomes `getInt`, and `getDecimal` becomes `getBigDecimal`. `setBackgroundResources` becomes `setImg`, `applyTo` becomes `doLayout`, and the report call becomes `LogUtils.e` on the exception trace. I could wrap the new types behind adapters that mimic the old method names. That would only add a layer that the sibling classes avoid, and it would leave two vocabularies in the codebase. The mapping in `MethodLoadTask` is the model, so I follow it closely. The exception is that the lists here stay generic (`List<CursorEx>`, `Vector<CursorEx>`), not raw lists with casts.

A few places need care. `pId` stays an `Integer` while `getInt` may return a primitive. If it does, a null column would behave differently than before, though the primary key should never be null. `getBigDecimal` feeds the zero-price check, so it must return the same value for the same column. `getBoolean(1)` relies on the SQL to read a null IsHandWrited as 0, and I leave that SQL alone. The error path changes from reporting to logging, which may mean failures no longer reach whatever `ErrorReporter` fed. I will check that this is acceptable, as the sibling classes take the same route. The fallback to an empty `Vector` stays, so a failed query still yields an empty panel rather than a crash.

I still need to check `CookingMethodDialog.queryList`. It must return something assignable to `List<CursorEx>`, and it probably changes alongside this class. I also need to check that `ImageButtonEx` has the same two-drawable constructor and supports `setText`, `setTextColor`, `setTextSize` and `setOnClickListener`. `GridLayoutScroll` must take (4, 3) with the same meaning as `TilePanel` did, or the grid shape will silently change.

A test should cover several things. The dialog should show a 4×3 grid with the handwriting button first when the setting is false or missing, and no handwriting button when it is true. An existing handwritten entry should select that button and replace its label. Methods recorded as not handwritten should be highlighted and others not. A zero price should show the name alone. Finally, a throwing `queryList` should produce a log entry and an empty grid rather than an exception.